Two test classes each carry their own fake of the device's media store. The take-photo activity test has one that answers the album's query with a list of file paths. The person fragment test has another that answers a camera hand-off with a content Uri. They are nearly the same boilerplate written twice, and each covers only half of what the media store does. One shared fake should do both jobs, so every test that needs a media store registers the same thing. Each test should keep its current behaviour.

Right now UGCTakePhotoTest declares a nested ContentProvider, MediaStoreImages. Its query returns a MatrixCursor with one _data column, filled from a static paths array. The album test registers it under the "media" authority with Robolectric.setupContentProvider and then assigns the paths: newest, shot, gone, oldest. PersonFragmentTest has its own MediaStoreProvider. That one answers call() with a Bundle holding a content Uri under Intent.EXTRA_STREAM, its query returns null, and it is registered with buildContentProvider(...).create(MediaStore.AUTHORITY). Both classes repeat the same stub onCreate, getType, insert, delete and update.

I'm merging them into one public static nested class, MediaStore, in the existing TestSupport helper. It combines the query from one and the call from the other. I could have kept one test's provider and pointed the other test at it, but a fake nested in a test class reads as private to that test. TestSupport is already where shared fixtures live. Naming the class MediaStore clashes with android.provider.MediaStore. Inside the class I refer to the column as android.provider.MediaStore.Images.Media.DATA. The fragment test keeps its android.provider.MediaStore import and writes TestSupport.MediaStore. In the activity test the android.provider.MediaStore import, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri all become unused and should go.

There is one edge case. paths starts as an empty array, not null. The fragment test never sets it, and if its code path ever queries the store it gets an empty cursor instead of an NPE. Before, it got a null cursor. The query now returns an empty cursor rather than null, and the code under test probably handles that, but it needs a look. paths is static, so state can leak between tests. The album test sets it explicitly after registering the provider, which is fine, but a later test that relies on the default could see stale paths. Resetting it in a @Before is worth considering. The existing album assertions on ordering and the missing "gone" file, and the camera hand-off Uri in the fragment test, should keep passing without change. That pins down that the shared fake keeps both behaviours.